The account tests repeat the same four steps wherever a registration should be turned down. Each time they fill the code field, fill the password field, press the register button and wait for the dialog to show an expected message. The copies are spread over the phone and email refusal tests. That makes the tests long and easy to let drift apart. I want each refusal expressed as one readable step, with the same behaviour as today, so that new refusal cases are cheap to add and stay consistent.

In AccountTest, registerByPhoneRefusesACodeNeverSent and registerRefusesExistingAccountAndWrongEmailCode each spell out the same sequence. They type into R.id.code_edt, type into R.id.pwd_edt, click R.id.register_sbt, and then await until dialogText() contains an expected message. Only the activity, the code, the password and the message differ. The second test does this twice, once on a RegisterTwoActivity for the email path and once on a RegisterActivity for the phone path. So the sequence appears three times in total.

I'll pull it into a private static helper next to the existing helpers in the class. It takes an Activity, the code, the password and the expected message. Typing it as Activity rather than RegisterActivity lets both register screens share it, because both use the same view ids for the code, password and submit button. I'm keeping the phone or email entry step (type on phone_number_edt, or mailCode) outside the helper. That step differs between the screens, and in one test it comes before the refusal, so folding it in would need extra parameters for little gain.

The behaviour has to stay identical. The helper still types the code before the password, uses the same click and await calls, and passes the same message strings, "Wrong or expired verification code" and "This account already exists". The assertion after the phone refusal, that logging in with 13800000005 and abc123 fails, stays in the test body, since it is specific to that case. No production code changes. The tests themselves are the check: they should pass exactly as before and reach the same dialogs.